The quiz screen has two gaps. After resuming, its background music never sounds, because nothing registers the sound that onPause later stops. Its dialogs also try to show rewarded videos and feed ads that were never set up when the quiz is opened on its own. Both should simply work.

In onResume, AnswerActivity builds a fresh SoundUtils on every resume and posts a delayed Handler runnable to control the music. The comment says onPause stops stream 4 on it, but slot 4 is never given a sound. The resumed quiz therefore has nothing to loop. I'll register R.raw.other_bg_music at slot 4 right after constructing SoundUtils, inside onResume. It can't go in onCreate, because each resume replaces the instance. initData is currently empty. The quiz's dialogs rely on rewarded video and feed ads, which HomeActivity normally prepares.

I'll call AdvertHelper.initRewardVideo and AdvertHelper.initFeed from initData instead of assuming HomeActivity already ran. This is probably a no-op when the ads are already initialised, but that still needs a look in AdvertHelper. A test should start the quiz and wait past the delayed handler, about 2.5 seconds. It should then assert that the SoundPool played other_bg_music, and that back still finishes the activity.